The change-Wi-Fi-password screen is hard to read. The two password strings are called org1 and org2, which suggests "original" even though they hold the new password and its confirmation. The title is set with a bare number whose meaning is unclear, and the handler code uses throwaway names like msg1 and strmsg. The same habits appear in sibling fragments. I want this screen's code to say what it means, so that whoever next touches the password flow or the device-message path can follow it without decoding names. The screen must behave exactly as it does today.

The fragment does three things. It sets its title. When tv_sure is clicked, it compares two fields. If they match, it looks up the device by the id from getInputData(), registers itself as the message listener, and calls cmdChangeWifiPwd. If they do not match, it shows the pwd_dismatch toast. It also forwards every onFplayDeviceMsg string through mHandler, under MESSAGE_HANDEL_MSG, to handleFplayMessage. None of that logic needs to change. The problem is naming. org1 is read from etOriginal2 and org2 from etConfirm, so the names point at the wrong idea. The 2 passed to setTitle means nothing on its own. msg1 sits next to a parameter already called msg, and strmsg is an extra local that exists only to be passed on once.

I'll rename the pair to newPwd and confirmPwd and reword the existing comment above them to match. The send keeps passing the confirmation field, now confirmPwd. Inside the matching branch it equals newPwd anyway, so either would do, but keeping the same field avoids any doubt that behaviour moved. In the handler I'll pass (String) msg.obj straight into handleFplayMessage. In the listener I'll call the obtained Message message. For the title I'll use the named mode constant the base fragment offers for a text title with a confirm button, MODE_TEXT_SURE. It has to carry the same value as the old 2, so I need to check its definition in BaseFragment before relying on it. ClockAddFragment does the same with MODE_TEXT in place of 0.

I could simply add comments explaining org1 and org2 and leave the names alone. But comments drift, and the names are the thing misleading readers, so renaming is the better fix. The same pass also covers other fragments with the same kind of names, such as OBJ, res1, arg0 and msg1, in ClockAddFragment, TimerAddFragment, BaseIheartFragment and the history list. That keeps the style consistent across the project rather than fixing one screen.

There is no new behaviour to test, so the point of a check is to pin down that nothing moved. The title should render in the same mode as before. With matching fields, the listener should be registered before cmdChangeWifiPwd is called, and it should be called with the confirmation text. Mismatched fields should still produce the pwd_dismatch toast and send nothing. A device message reaching onFplayDeviceMsg should arrive in handleFplayMessage with the same string.